After a trip, the booking screen is supposed to hand off to the post-trip tip flow. But the booking view model never receives the post-trip use case, so that hand-off has nothing to call. The view model should take the use case, in the same position the activity component's booking case passes it, so the tip flow can start.

BookingViewModel's constructor mirrors the parameters the activity component's booking case passes, in order. Its KDoc lists the post-trip one among those left out. The extension navigateDalleLorTripIfNeeded relies on a dalleLorTripNavigator member and calls navigateDalleLorTrip on it, but the constructor declares no such member, so the extension has nothing to resolve against. The use case now exists as NavigateToDalleLorTripUseCase, and its entry point is gotoDalleLorTripIfNeeded. I add it as the val dalleLorTripNavigator right after analytics and before configurationRepository, which keeps the order aligned with the component. I drop "post-trip" from the KDoc's list of omissions.

Any "if needed" check stays inside the use case, so the extension only delegates to gotoDalleLorTripIfNeeded. Every place that constructs BookingViewModel, including any factory, still needs a look so it passes the use case in that position. A test should build the view model with a fake use case and check that navigateDalleLorTripIfNeeded calls gotoDalleLorTripIfNeeded exactly once.